In ExpertModel.isNull(), the local list of key fields is named `listOf`, the same as the Kotlin standard function that builds it. That makes the check hard to read and easy to misread. It should get a clear name, and the emptiness logic must behave exactly as it does now.

isNull() builds a list of four key fields: userName, recommendTitle, userFaceUrl and userId. It walks them, counting each value that is an empty string or zero, and returns true when that count is at least the list size minus one. The local holding this list is called `listOf`, so `listOf.forEach` and `listOf.size` look like calls on the stdlib function. That is confusing to anyone reading or extending the check. I'll rename it to `keyFields`, which matches the comment about key fields.

This is purely a rename. The counting loop, the when branches and the threshold of `keyFields.size - 1` stay as they are, so the example in the comment still holds: only userName set gives a count of 3 and returns true. Nothing outside the function sees this local. A test should still pin that example, plus the case where two fields are filled and the result is false.